The clear-history list no longer builds: its call to the user clear-history endpoint passes every argument by name, and the endpoint as now declared does not accept those names. The list needs to compile again and send exactly the same values as before: the same "1"/"0"/null flags, and challengeType only when targetRankFlag is true, defaulting to Boulder.

The call to `Api.endpoint().userClearHistory` in `UserClearHistoryList` labels each argument: `user_id`, `store_id`, `grade_id`, `hasVideoOnly`, `apiFlash`, `apiRp`, `orderGradeFlag`, `aliveFlag`, `targetRankFlag`, `challengeType`. The endpoint is probably declared on a Java interface now, or with different parameter names, and Kotlin rejects those labels. Alongside this, other callers are moving from setter-style lambdas to assigning `Action1` properties, which fits a move toward Java-facing declarations. I could rename the endpoint's parameters or redeclare it in Kotlin, but that reaches past this list and other callers. Passing the same expressions positionally is the narrowest fix.

The risk is ordering. The labels had guarded against swapped arguments, and several of them are nullable strings of the same type, so a mix-up would still compile and silently send wrong filters. I need to check the declaration's order against the sequence above before relying on it. The value logic stays as it is: `hasVideoOnly` is always "1" or "0"; the nullable flags map to "1", "0" or null; and `challengeType` is null unless `targetRankFlag == true`, otherwise `(challengeType ?: ChallengeType.Boulder).rawValue.toString()`. The existing comment still holds. A test should capture the outgoing request and assert each parameter lands in its right slot. It should cover `targetRankFlag` true with a null challengeType (Boulder is sent), false (no challengeType), and flash differing from rp, so a swap between them would show.